Every enum in the domain models, and ConfigType too, carries its own copy of the same valueFromString body. The copy returns null for a null or blank input. Otherwise it trims the input and matches it against the constant names, ignoring case. The copies are identical across TaskModel, TaskActivityModel, BaseProjectModel, ScheduleModel and others, so any fix or tweak has to be made in many places. The lookup should be defined once and shared, with behaviour unchanged for callers.

Right now each enum's static valueFromString does the work itself. It returns null when the input is null or isBlank(). Otherwise it streams Arrays.stream(values()) and returns the first constant whose name() equalsIgnoreCase the trimmed input, or null if none matches. In TaskModel alone that body appears three times, for TaskStatus, TaskPriority and TaskType. The same text is repeated in the other model files and in ConfigType. I want one generic helper on a common Mapper class, taking the enum's values() array and the string. Each enum keeps its public valueFromString signature and simply delegates, so callers stay untouched.

I'm passing values() in rather than a Class object and using getEnumConstants. That keeps each call site a one-liner and avoids reflection, and the helper can be typed to return the caller's enum type. I'm keeping per-enum wrappers instead of making callers use the helper directly, because existing code calls TaskStatus.valueFromString and the like. The behaviour has to match exactly, so the helper must keep three things: null or blank input gives null, the input is trimmed, and matching ignores case. Once the stream code is gone, the java.util.Arrays imports become unused and can go. Tests on the helper should check those three cases and an unknown name returning null, plus one enum delegating correctly.